When a configuration cell is tapped on the MyFerrari tab, the handler that opens the configuration detail screen declares a local variable that hides the fragment field of the same name. That makes the handler harder to read. It should refer to the fragment clearly while opening the screen exactly as it does now.

Right now `OpenConfigurationDetailLambda` casts its argument to `ConfigurationCellViewModel` and checks it is not null. It gets the activity from `this.fragment.requireActivity()` and then copies `this.fragment` into a local `MyFerrariTabFragment fragment`. It builds an `Intent` for `ConfigurationDetailActivity`, puts the view model under "ExtraViewModel", and calls `startActivityForResult` on the local with request code 2 and a scene transition bundle. The local adds nothing, since it is just the field again. Because it has the same name as the field, a reader has to check that the two really are the same object.

I'll drop the local and call `startActivityForResult` on `this.fragment` directly. I considered renaming the local instead, but that still leaves a pointless alias. The intent, extra, request code and transition options all stay as they are, so nothing should change at runtime. A test, if one exists, should confirm that tapping a cell still starts `ConfigurationDetailActivity` with the view model extra and request code 2.